In DetailsApplyForSealActivity_ViewBinding and the sibling detail-screen binding classes, the three click views are held in private fields named after raw numbers such as view2131296321. These numbers say nothing about which button each field holds, so a reader cannot easily match a field to action_update, action_ask or content_bt. Each field should have a name that says which button it holds. The same should be done consistently in every detail-screen binding class. Behaviour must not change: the same lookups, the same debounced click handling, and the same cleanup in unbind().

Right now the binding constructor looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each in a field with a numeric name, view2131296321, view2131296301 and view2131296702, and attaches a DebouncingOnClickListener that calls target.onClick. The only other place these fields are used is unbind(). There each listener is set to null and then the field is cleared, so the view stops holding the target. The numeric names carry no meaning. To see which button a field holds, you have to read the findRequiredView call just above the assignment.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. Another option would be to drop the fields and look the views up again in unbind(). I'm not doing that because it needs the source view, which unbind() doesn't have, and it would change how cleanup works. A plain rename leaves every lookup, listener and null-out exactly as it is. Because the fields are private, nothing outside the class can refer to them. A rename that misses one spot fails to compile, so there is no risk of a silent slip. The ordering in unbind() stays as it is: the listener is cleared first, then the field, and this.target is nulled last.

The same three numeric fields appear in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and probably a few more. I'll use the same names in all of them so the classes still read alike. I still need to search for any leftover view21312 references across the project. Existing tests that bind and unbind an activity are enough. A useful check is that unbind() clears all three click listeners and that calling it a second time still throws.